The skill badge activity's members injector is typed against two unclear types, m06 and tn4, from the `unnamed` package, rather than the standard javax.inject provider interface and Dagger's members-injector interface. The sibling injectors in the app are moving to those standard interfaces. This class should follow so the activity can be wired by ordinary Dagger components and build against the real libraries. Its behaviour should stay the same: five providers taken in the same order, the same `create` factory, and the same injection order.

Today SkillBadgeActivity_MembersInjector implements tn4 and holds five fields typed m06: androidInjectorProvider, urlNavigatorProvider, homeNavigatorProvider, skillBadgeViewModelProvider and skillBadgeNavigatorProvider. The constructor and the static `create` take those five m06 arguments in that order, and `create` returns tn4. It is unclear what m06 and tn4 are beyond their roles. The class already imports DaggerAppCompatActivity_MembersInjector and DispatchingAndroidInjector from Dagger, so the only non-standard pieces are these two types. In role they are a provider and a members injector.

I plan to swap them one for one. Each m06 becomes javax.inject.Provider and tn4 becomes dagger.MembersInjector, in the field declarations, both parameter lists, the return type of `create` and the implements clause. The field comment that says all five providers share one type gets the new type name. I am keeping the raw, non-generic form for now. Adding type parameters would catch swapped arguments at compile time, which the existing comments warn about, but it would also touch the casts in injectMembers. That is a separate change. So a swapped argument still compiles and only fails with ClassCastException at the matching cast, as before.

What else has to move: SkillBadgeDetailActivity_MembersInjector has the same five-provider shape and needs the identical swap. Any caller that holds the result of `create` as tn4, or passes m06 instances in, has to switch to the new types. That is probably a component or module, and I still need to look. I also need to check that tn4's single method matches MembersInjector's injectMembers contract, so the existing override still compiles unchanged. If the m06 instances passed in are not javax Providers, the callers' wiring must change too.

A test should build the injector through `create` with five stub Providers and confirm the result is a MembersInjector. It should run injectMembers on an activity and check that each field receives the value from its own provider. That pins down the positional order across the constructor, `create` and injectMembers.